Two problems in the PDF viewer. When text extraction fails partway, the opened PDF reader is never closed, so the file handle leaks. Search also matches on the raw query rather than the prepared search string, so results can disagree with what the search logic intends.

Right now the PdfReader is created inside the try block and closed only at the end of it. Any exception while parsing pages, such as from PdfReaderContentParser or page extraction, jumps straight to the catch, which prints the stack trace and skips the close. I'll declare the reader as a nullable var before the try and close it in a finally with reader?.close(). The null check covers the case where the PdfReader constructor itself throws. I prefer this to closing inside the catch as well, because finally covers both paths in one place.

In the search function, lowerQuery is built from query even though final_str is computed earlier. final_str is probably a trimmed or otherwise cleaned form of the query, and that needs a look. The matching should lowercase final_str instead. A test should check that a query with extra surrounding characters still finds matches, and that a corrupt PDF does not leave the reader open.